The OraController GUI test classes for editing, settings and workspaces each carry an identical copy of the JUnit setup and teardown that opens the main window, closes dialogs after each test and disposes windows at the end. Make that lifecycle live in one place so it cannot drift.

Today OraControllerEditTest, OraControllerSettingsTest and OraControllerWorkspaceTest each declare a @BeforeClass method calling open(), an @After method calling close(), and an @AfterClass method calling Gui.disposeAll(). They already rely on MainWindow for open(), close() and shared statics such as controller and frame, probably through static imports. So the fixture belongs on MainWindow itself. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods and inherited @After instance methods, so each test class can simply extend MainWindow and drop its own copies and the now-unused junit imports.

MainWindow is package-private, which is fine because the tests share its package. Its lifecycle methods must stay public for JUnit. Subclasses must not redeclare methods with the same names, or they would shadow the inherited ones. Any other test class that still copies this boilerplate probably needs the same treatment. The check is that the suites still open the window once per class and leave no dialogs between tests.